The colour lookups in getGoogleColors call an unclear helper, d.g.d.a.a, which nobody can read or maintain. The four Google brand colours (green, blue, red, yellow) should come from the standard AndroidX compat color lookup, so this file matches the rest of the codebase's colour handling.

Right now getGoogleColors builds an int array of four colours in a fixed order: green, blue, red, yellow. Each entry goes through d.g.d.a.a(context, ColorResources.x). The name is unclear. From its signature and use it probably resolves a colour resource into an int, the way ContextCompat.getColor does. Elsewhere in the project, drawables, the degrees picker, pulse animations and settings items are being moved from that same helper to androidx.core.content.ContextCompat.getColor. This file should follow the same pattern so that only one colour-lookup path remains.

I'll keep the array order and the resource ids exactly as they are, because callers probably depend on the index positions. I'll fully qualify the call the same way HighlightedSettingsItem does rather than adding an import, which keeps the edit small. A test should check that the returned array has four entries in the order green, blue, red, yellow, and that each one equals the resolved resource colour. It's also worth confirming that the androidx core dependency is available to this module.